Several SDK test classes each declare their own anonymous ILogger (or TcrLogger) that records every call into a list. The copies have drifted apart: some record the tag and some drop it. Tests that should assert on the same thing end up checking different strings. I want one shared recording logger that all these tests use, recording level, tag and message the same way everywhere, so that logging assertions read and behave consistently.

At the moment TcrSdkTest builds an inline ILogger that records only the level letter and the message, for example "i set debug level:5". The LogsTest classes record the level, the tag and the message, and one of them is written against TcrLogger instead. I will move this into a single RecordingLogger in com.tencent.tcr. It implements ILogger, exposes a public lines list, and stores each call as "level tag message". The LogsTest classes keep their local list names by aliasing logger.lines, which means their existing lines.clear() calls and assertions keep working with no edits. That leaves their ArrayList imports unused, so those go.

TcrSdkTest is the one file whose expectation really changes, because it now sees the tag. The SDK passes each log call's tag through to the app logger. That tag is prefixed with "[TCRLOG]", so the line for the level change becomes "i [TCRLOG]TLog set debug level:5". The error line becomes "e [TCRLOG]Tag shown". The format is tag, then a space, then the message. The test should still pin down that the debug line stays hidden under WARN and the error line gets through. It should also keep checking that the info line still passes, as its comment explains. I swap the ILogger import for RecordingLogger. Whether the ArrayList and List imports in TcrSdkTest are still needed by other code in the file needs a look.